When the app sends a message to Dart for the camera and webview pigeon calls, the reply handler works out whether Dart answered with an error, with nothing, or never connected, and then drops that result. The caller's callback is never told anything. Code waiting on these calls cannot tell success from failure, and errors Dart returns, or failed channel connections, go unnoticed. Every reply should reach the caller: Dart's own error when it sends one, a channel or connection error when the reply is not a list, and success otherwise.

Today ChannelHandler has a secondary constructor taking source and kind, and the doc comment says plainly that source is ignored. reply(response) branches on kind. Kinds 2 to 5 build a CameraError, and kinds 7, 8 and everything else build a WebViewError, when the response is a list with more than one element. When the response is not a list, kinds 2 to 5 call ChannelErrors.createError with "channel-error" and a message naming the channel, and the webview kinds wrap ErrorUtils.connectionError. In every case the Result.failure or the createError value is built and then thrown away. A list of one element or none does nothing at all. So the handler does the work of reading the reply and then goes nowhere with it.

The cause is that the handler has no place to deliver the result. reply overrides the Reply interface's reply(Object), which returns nothing, so I cannot hand the Result back as a return value. The caller's callback is probably what callers already pass as source, and it is being discarded. I'll keep it in a private nullable field, callback, typed as a function from Result<Unit> to Unit, and set it in the secondary constructor. Handlers built only through the primary constructor keep a null callback, so for them reply stays a no-op. I'd rather use the argument that already exists than widen the primary constructor and touch every caller that uses it.

Each branch then routes its outcome to the callback. A small private fail(error) helper invokes the callback with Result.failure, which keeps the many error branches short. The empty or one-element list now reports Result.success(Unit). In kind 7 the success path also reads WebChromeClientProxy.Defaults.value, and the success call goes next to it. For kinds 2 to 5, the createError result is passed straight to the callback, so createError has to return a Result<Unit> rather than a throwable. I'll point the ChannelErrors name at app.textfield.gesture.PigeonChannelHandler through an aliased import, so the call sites keep their shape. I still need to confirm that its createError returns that Result type, and that the old app.errors.ChannelErrors has no other users here.

There are edge cases. The cast of source to the function type is unchecked. A null source is fine, but something else passed as source would fail at construction, or at the call, so I need to look at what every caller passes there. The callback must be invoked exactly once per reply on each path, never twice. In kind 7 the failure branches still read the Defaults value after calling fail, and that read should stay harmless. Kinds that are not listed, such as 6 and anything above 8, still fall into the last branch and report WebViewPoint connection errors, as the existing comment says.

Other places need a look too. The call sites that create ChannelHandler with a source should pass a real callback of the right shape. I also want to check that no caller expected the old silent behaviour, for example by completing its own future separately, which would now resolve twice.

A test should pin down several things. For kind 2, a three-element list gives a failure whose CameraError carries that code, message and details. A webview kind gives a WebViewError the same way. An empty or single-element list gives success. A non-list response gives the channel-error result for kinds 2 to 5 and the connection error for 7, 8 and an unlisted kind. A handler with a null source does not throw, and the callback is invoked exactly once in each case.